The search-results cache in the application class is named as if it stores user profiles. It is keyed by query string and holds SearchResults, so readers of SearchLoader easily misunderstand what is cached. Rename it so the names say what it stores, with no change in behaviour.

Today SearchLoader first cancels any pending debounced search. It then asks DordanexApplication.hasProfile(query) and, on a hit, pulls the cached SearchResults with getProfile and hands them to the listener. On a network success it stores the results with putProfile under the exact query string before calling the listener. The backing map is a ConcurrentHashMap from String to SearchResults called profiles. That collides in meaning with UserProfile and currentUser in the same class. Nothing here is a profile, so the naming is simply wrong.

I will rename the field and its three accessors to searchResults, hasSearchResults, getSearchResults and putSearchResults, and update all three call sites in SearchLoader. Keeping wrapper methods under the old names would only preserve the confusion. The map type, the query-string key and the cache-then-notify order stay the same. Other callers of the old accessors probably exist and still need a grep. A test should confirm that a second identical query is served from the cache without another request.